The length-limited getters for name, description and CSS on the tourist package modality return one character fewer than the requested limit when the text is too long. Asking for 20 characters yields 19. Truncated text should be exactly the requested length so display limits behave as callers expect.

Right now getNombre(int longitud), getDescripcion(int longitud) and getCss(int longitud) check whether the value exists and is longer than longitud. If it is, they return substring(0, longitud-1). Java's substring end index is exclusive, so this yields longitud-1 characters, an off-by-one. The fix is to pass longitud as the end index. The guard already ensures the string is strictly longer than longitud, so that index is always in range. Values at or under the limit, and null values, still take the else branch and come back unchanged.

The same mistake appears in all three getters, so I'm fixing them together. Other truncating getters elsewhere in the project probably use the same pattern and still need a look. A test should cover a string one character longer than the limit and expect exactly longitud characters back. It should also check that a string of exactly longitud is returned whole, and that a null value returns null.